The deferred-action runner is out of step with the rest of the app. It does not build against the current DAO, config, holder and layout types. Loading saved history and created codes puts contact and Wi-Fi values into the wrong fields, so a contact's company and address are swapped and a network's password, security and hidden flag get mixed up. After a scan or a create, the history lists lose the pending batch instead of showing the new items at the top. The app-open ad and the scan-error dialog also rely on fields that no longer exist. The runner should build again, and each action should do what the screens expect.

TaskRunnable takes a target and an integer kind, and run switches on the kind to do one deferred action. Many branches still use names the project no longer provides. There are the androidx.room.util CursorUtil and DBUtil, app.common.Preconditions and app.config.AdConfig. There are FiveStarListener.active and appOpenMode. There are the tv_try_again and tv_exit ids, scanView.setScanning, CreateResultActivity.record, the holder's value field and the timer's owner field. I point every import and call at what the project has now: dao.CursorUtil and dao.DBUtil, ad.config.AdConfig, dao.AdConfig aliased as HistoryDao, and the AdsHolder aliased as ResultCallbackHolder. For the aliases I keep the local names the body already uses, so the branch code reads the same. I also add JvmField to target and kind, probably because Java callers read them as plain fields.

Branch 7 is the app-open gate. Today it skips the ad while a five-star prompt is active and checks appOpenMode. The intended rule is that no ad already on screen means AppOpenManager.isShowingAd is false, the user is not subscribed, and adStartPage equals 1. Then it calls showAdIfAvailable(true) and returns early. If any condition fails, it falls through as before. I only change which fields the condition reads. I do not touch the fall-through path.

The real bug is in the two cursor-reading branches, one building HistoryRecord and one building SaveOptions. The column index variables and the entity fields do not line up. The builder in CreateResultActivity writes organization under ORG and address under ADR. So on load the address column index has to feed organization and the company index has to feed address. The network-type, encryption and password indexes go to password, security and hidden. The index names look misleading against what the columns actually hold. The column-to-field pairing on the write side still needs a look so the round trip is symmetric. In the same blocks the record fields become label, position, createdAt, updatedAt and sortKey. The same renames apply where branch 22 fills the shared record with the saved file path and the personalise id before inserting it.

Branches 21 and 23 currently call repository.delete on pendingDelete and then clear it. The screens now expect these branches to handle items created or scanned in the meantime. They call adapter.prependItems with the fragment's list, codes in CreateHistoryFragment and pendingCodes in HistoryFragment, and then clear the list. I keep the clear after the prepend. If the adapter holds on to the list rather than copying it, clearing could empty what was just shown, so prependItems needs checking on that. An empty batch should simply be a no-op.

Branch 17 builds the scan-error dialog with the retry and close buttons. The new ids are btn_dlg_error_retry and btn_dlg_error_close, and I assert them non-null. A missing view should fail loudly rather than silently skip its click listener. The branch now stops decoding through scanFragment.setDecodeEnabled(false) before showing the dialog. Branches 26 through 28 switch to the holder's and timer's target field, and branches 27 and 28 call updateSheetPosition. Branch 26 keeps the null check on pendingAction.

Tests should save a contact with distinct company and address values and a Wi-Fi entry with distinct password, security and hidden values. Reloading them through both cursor branches should return each value in its own field. After kinds 21 and 23 run, the adapter should have the batch at the top and the batch list should be empty. Kind 7 should show the app-open ad only when all three conditions hold.